If no slot id is ever set on PopImageAdView, calling exposure() leaves a background task waiting forever on a request that never starts. exposure() should return immediately when there is no slot id, so nothing sits blocked and the executor thread is not tied up.

As things stand, requestAd() returns early when slotId is empty. The comment there admits that if no slot is ever set, the latch stays at one and exposure() keeps waiting. exposure() hands a Runnable to the background executor. That Runnable waits for the request to finish and then posts back to the UI thread to read view geometry. With no slot, the wait never ends, so one executor thread is stuck for good. Each extra call to exposure() probably ties up another.

The simplest fix is to check TextUtils.isEmpty(slotId) at the top of exposure() and return before anything is scheduled. That matches the guard requestAd() already uses. I prefer it to counting the latch down in requestAd(), because that would make exposure() go on and measure and report exposure for an ad that was never requested. I also need to update the comment in requestAd() so it says exposure() does nothing when there is no slot. A test should call exposure() on a view with no slot id and check that no task is queued on the executor and no exposure is reported.